In the bill screen's quantity check, the integer holding the entered quantity is named strQty, so it reads like a string. Other screens use strQty for actual text values. Rename it to match its type so readers don't misread the stock comparison. Behaviour must stay the same.

The quantity watcher parses edQty's text into an int called strQty. A parse failure leaves it at 0. It then compares the value to QtyAvailable, which comes from the selected stock row. If the entered quantity is larger, the watcher shows "Please Enter Available Qty." and resets the field to the available amount. The str prefix is misleading here. In the order item adapter, strQty is a real String, so the same name meaning two types across the codebase invites mistakes. I'll rename the local to iQty, which matches its int type. This is part of a wider naming cleanup that also fixes sddress1 and callLoginAsyncTask in the account dialog.

The variable is local to the watcher, so only its declaration, the parse assignment and the comparison change. Nothing outside depends on it. Behaviour has to stay identical, including the strict greater-than check and the re-entrant pass after setText. A test can enter a value above stock and check that the field resets to the stock value with the toast. It can also check that empty or non-numeric input is left untouched.